Call sites that turn dp values into pixels for margins, widths and dialog sizes each cast the result of Res.dp2px to int by hand. The casts add clutter and can hide how the fractional value is handled. Pixel conversions used for layout should yield whole pixels directly, so these callers can assign the result as is while the dialogs and layouts keep their current sizes.

In this fragment, dp2px feeds leftMargin, topMargin and bottomMargin in the branch that anchors the view to the parent's left edge (50, 11 and 16 dp). It also feeds the invite code dialog's window width (390 dp). Every one of these values is an int field, and every call is wrapped in an (int) cast. That only makes sense if the helper currently returns a floating value. The wider plan is for Res.dp2px to return int, so the casts here become redundant and I am dropping them. I am not changing any arithmetic or layout logic.

The same cleanup is needed wherever dp2px results are cast. The camera video sizing helper and the user list dialog's pad and phone widths are part of this. I still need to search the project for any remaining callers that store the result in a float or do further math with it, because those could change type or behaviour. One edge case is rounding. A plain cast truncates, so if the int version of dp2px rounds instead, some sizes may shift by a pixel on certain densities. A test should check dp2px output at a few densities against the previous truncated values, or at least confirm the intended rounding is applied.